The network-state and player-listener classes in app.network check their parameters for null through a helper named u6.a_2.p. Nothing at the call site says what that helper does, and ConnectivityTask implements an equally unclear interface, v6.a_2, through a method a(). Readers have to look these up to follow simple callback code. The null-parameter checks and the no-argument callback interface should go through the standard Kotlin runtime types, so the code reads plainly without changing what it does.

In YouTubeStateListener, every callback (onCurrentSecond, onError, onStateChange, onVideoId) first calls u6.a_2.p(youTubePlayer, "youTubePlayer") and then stores state. The helper's name gives no hint that it is a parameter null check. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument and the name string stay the same. I still need to confirm that u6.a_2.p throws the same kind of exception. I could instead rename the helper inside the project. But the Kotlin runtime already provides this exact check, and ConnectivityTask already extends kotlin.jvm.internal.Lambda, so that runtime is on the classpath. Keeping a local copy would only duplicate it.

The same swap applies in NetworkStateCallback (onAvailable, onLost) and in NetworkNotifyTask, where the "this$0" check guards connectivityHub. ConnectivityTask moves from v6.a_2 to Function0, so its entry point becomes invoke() and its doc comment should say so. Any caller that still uses a() will need updating, and other files probably need the same change. The other checks in these classes stay as they are: onError still tests only HTML_5_PLAYER, and onStateChange still reads playerState.ordinal() without checking for null.

A test should pass null for youTubePlayer to each of the four callbacks and expect an exception whose message names "youTubePlayer", with no field changed. With a valid player, currentSecond and videoId should be stored exactly as given, including a null videoId.